The class that takes camera frames from two input surfaces and renders them to output surfaces is named View. The name hides what the class does and collides with Android's own View. It should get a name that describes its role, and every place that uses it should follow.

The class implements SurfaceTexture.OnFrameAvailableListener. It holds a renderer, a map of OutputConfig to Surface, a GL handler and executor, and a secondary SurfaceTexture. It also counts frames rendered and input surfaces. In short, it processes two input surfaces and draws them to outputs, so I am naming it DualSurfaceProcessor. The name View says nothing about this, and it reads like android.view.View in a package that already imports android.view.Surface. I am renaming the class and its constructor only. No fields or behaviour change.

Other code has to follow. SurfaceListenerTask stores its reference in a field I am renaming to processor, and decrements processor.inputSurfaceCount. OutputSurfaceTask casts owner to the new type when kind is 2, and its header comment needs the new name too. Any other spot that still says View probably needs a search. The Registration and RegisteredInstance renames in the same sweep are separate. A compile plus the existing surface-release paths should be enough to test this.